The HTTP request tasks store whatever the client returns in a local named `jobj`. That name suggests a JSON object, but the value is a `SparseArray<Object>`. Readers get misled about what the request methods hand back. The local should carry a name that says it holds the request's response. Behaviour stays the same.

In `SessionAwareTask.sendRequest`, a local `jobj` starts as null and is assigned the result of `httpClient.sendRequest(url, params, headers, context)`. Exceptions are swallowed and the local is returned. The name reads as a JSON object, yet the type is `SparseArray<Object>`, so anyone tracing the data into `handleResponse` is misled. The same pattern sits in the sibling tasks: `ParamsPostTask`, `EndpointRequestTask`, `TokenPostTask`, `GetRequestTask`, `SessionRequestTask`, `FormDataTask`, `TimedGetTask`, `FormRequestTask` and `LogoUploadTask`. I rename the local to `response` everywhere so the tasks stay consistent.

This is a pure rename. The null initialisation, the empty catch and the return path stay as they are. The `AppLog.info` tag string "jobj doInBackground" is log text, so I leave it alone rather than mix a log change into a rename. I could also retype or wrap the result, but that would change the signatures that `handleResponse` and the listeners rely on. There is nothing new for a test to pin; existing behaviour, including a null return on failure, should hold.